The helper in FeatureFlags that gates bitmap reuse and the choice of drawable type has a generic name that hides what it checks: whether the device runs Android 4.4 (KitKat) or newer. Callers read as if it were a toggle. The name should state the API-level check so call sites are self-explanatory.

The static method on FeatureFlags only returns whether Build.VERSION.SDK_INT is at least KITKAT, and its doc comment says decoded bitmaps can reuse large enough pooled bitmaps from 4.4 on. The name isEnabled() reads like a configurable switch, though. In BitmapDecoder it decides whether setReusableBitmap runs for the file and byte-array decode paths when a bitmapPool exists, and whether the result is wrapped as BitmapResultDrawable or RecyclingDrawable. I'm renaming it hasKitKat() and keeping the body the same, so behaviour does not change.

A rename is enough. Adding a second method or keeping the old one as an alias would leave two names for one check. Every caller has to move in the same change: the three uses in BitmapDecoder and the one in NetworkImageLoader. Any other callers still need a project-wide search, or the build breaks. While I'm tidying names, I'm also renaming the unclear def parameter to version in CoreLibLoader's startCoreDownload and isReady. A test is hardly needed beyond the build compiling, though one could pin that hasKitKat tracks SDK_INT against KITKAT.